In FocusApp, the headband methods spell out fully qualified names inline: `app.headband.HeadbandManager` in `startFusiService` and `app.common2.showHeadbandInfoToast` in `showHeadbandPrompt`. This makes them harder to read than the rest of the class. They should use imported names instead, with behavior left unchanged.

Right now `startFusiService` calls `app.headband.HeadbandManager.createHeadband()` only when `UserSession.instance.getToken()` is non-empty. `showHeadbandPrompt` takes `frontVisibleActivity?.window?.decorView` and passes it to `app.common2.showHeadbandInfoToast`. Both use inline qualified references, while nearby code such as `AppConfig` and `UserSession` comes in through imports. I'll import `HeadbandManager` and `showHeadbandInfoToast` and call them by their short names. Keeping the inline qualifiers would work, but it stays inconsistent and noisy. This matches the direct imports of headband symbols like `mockMode` and `modeNames` being used elsewhere in the project.

The logic stays exactly as it is. The token check and the null-safe chain down to `decorView` are untouched, so nothing new happens when there is no visible activity or no token. I should check that no other symbol named `showHeadbandInfoToast` or `HeadbandManager` is already in scope in this file, so the short names resolve to the same targets. No new test is needed beyond a successful compile and the existing behavior.